In the admin org range assignment entry grid, the "excludesuborg" field of a row should only be editable when that row's changed checkbox value is true. The sub-org F7 lookup should also filter by the org of the row that opened it, not the row currently selected in the grid.

In the property-change handler, I take the row index from the first entry in the change set, refresh that row of "adminorglist", and mark the page as edited. Nothing there controls whether "excludesuborg" on that row can be edited, so it stays editable no matter what the new value is. I plan to call setEnable on the view for that row, passing Boolean.TRUE.equals(newValue). This handles a null or non-Boolean value by disabling the field. It still only looks at changData[0], as the existing comment says. I should probably check which property fires this branch, so that enabling is tied to the right field. The enablement also probably needs to be set when the form loads, and that still needs a look.

In beforeF7Select, the current code reads entryGrid.getSelectRows()[0]. That is wrong when the F7 opens on a row that is not selected, and it throws if nothing is selected. BeforeF7SelectEvent already gives the row through getRow(), so I use that. The EntryGrid lookup then has no use there. A test should open the F7 on a row other than the selected one and check that the parent filter uses that row's adminorg.id.